When a chooser query does its own paging (key_limitandoffset=TAK, with :offset and :limit in the SQL), GetData returns an incomplete page: the first rows the database returns go missing. The page should come back whole, in the database's order, so choosers page correctly.

GetData probably still applies the requested offset to the result set even when the query has already cut the page with OFFSET/FETCH. The offset is then counted twice. With EUR, PLN and USD sorted, an offset of 1 and a limit of 2 should give PLN and USD. Skipping rows again would lose PLN and leave only USD. The fix is to skip or limit rows in Java only when the query does not page itself. Changing the SQL would be wrong, because the query text comes from pm_cust_query and the caller owns it. I still need to check how the two positional arguments map to offset and limit, and whether the limit is also applied a second time. A second limit does no harm here, but skipping rows again does.

The test sets up three currencies and a paging query with key_limitandoffset=TAK. It calls the chooser with "1" and "2" and requires the output to start with PLN then USD. That pins down that the first row of the page the database returns is kept. The existing EUR/USD test without paging should keep passing unchanged.